The torrent tool takes a magnet link or a torrent URL, but today only magnets really work. A .torrent address is passed to the torrent session as if it were a magnet, so nothing useful downloads. Any other text, such as a sentence pasted by mistake, is also accepted and silently becomes a job that can never succeed. A .torrent address should be fetched and its file handed to the session, and the job should be named after the file. Text that is neither a magnet nor a .torrent should start nothing, and the user should see a message saying so.

Right now `startTorrentDownload` accepts any string. It takes the info hash from an `xt=urn:btih:` parameter, or falls back to the whole source. It takes the shown name from the caller, then from the magnet's `dn=` parameter, then from that hash. Then it records the request and persists it. Later `start` hands the link straight to `session.add_torrent`. For an http(s) .torrent address that is the wrong input, because the session needs a local file. For arbitrary text the job is doomed, yet it still shows up in the download list with the raw text as its name.

The fix has two parts. First, in `startTorrentDownload` I reject anything that neither starts with `magnet:` nor ends with `.torrent`. I show a long Toast reading "Not a magnet link or .torrent file: " followed by the text, using the engine's context, and return before anything is recorded. I do the check here, before `requests` and `persist`, so no job is ever created for bad text. Second, in `start`, which already runs as the job and already receives a context it never used, an http:// or https:// link (case-insensitive) is fetched. The bytes go to a file named after the last path segment inside `downloadDirectory(context)`, and the session gets that file's path. Fetching inside `start` means a network failure throws and the job fails with that message, which is more honest than failing silently. Magnets and plain paths still go straight to `add_torrent`.

The name fallback also needs a step between the magnet's display name and the hash. For non-magnet sources I use the last path segment with `.torrent` removed, if that is not empty. There are edge cases. A URL with a query string after `.torrent` is rejected by the `endsWith` check. A local .torrent path passes the check and is handed over unchanged. Two addresses ending in the same file name would overwrite each other's download. For non-magnets the hash key stays the full source, which is fine as a unique key.

A test should drive the dialog in two steps. Typing plain text should show the exact toast and leave the job list empty. Serving a small bencoded file at a .torrent path should produce a job named "holiday". The fetched file should appear in the download directory with the served bytes, and its path should reach the torrent session.